The Segment event publisher crashes or refuses calls when callers hand it a null user id or property maps that contain null values. Callers that do not yet know the user, or that build beacons where some fields may be missing, can't report through it cleanly today. The publisher and the Segment layer beneath it should accept a possibly-null user id and property maps with nullable values. A missing user id should leave the current Segment identity as it is rather than fail. Analytics should keep flowing instead of breaking on an absent value.

Today `EventPublisher` implements `SegmentAnalyticsInterface` with non-null Kotlin types throughout. `identity` takes a `String`, and `publish`, `publishGenericEvent` and `publishWebEvent` take `Map<String, Any>`. The first two create an empty `mutableMapOf<String, Any>()` and add a default scope to it before forwarding. Any caller whose user id or map values can be null hits Kotlin's non-null parameter checks at runtime, or fails to compile from Kotlin. That is likely the case for callers reaching this class through the interface from Java or from code that tracks optional fields. The interface signatures themselves probably need to move to nullable types, and these overrides have to follow them exactly. That is probably why `publishWebEvent` ends up typed as `MutableMap<String, Any?>`.

For identity, I make the parameter `String?`. I only call `segmentPublisher.identify` when it is non-null. Segment should identify a known user. Sending an empty or placeholder id would attach events to a bogus identity. Doing nothing on null keeps whatever identity is already set. I'd rather skip the call than invent a fallback value. The existing comment about always using the application context still holds, because every call still goes through `TurboTaxUniversalApp.getInstance().applicationContext`.

For the property maps, I widen the value type to `Any?` everywhere the data travels. That covers the public overrides, the internal `contextReadyProps` copies, and the private wrappers `trackPage`, `trackEvent` and `trackGenericEvent`. It also reaches `SegmentUtil`, whose `trackPage`, `trackEvent`, `trackGenericEvent` and `trackWebEvent` need to accept `Any?` values too. Otherwise the widening stops at the wrapper boundary. I considered filtering nulls out in `EventPublisher` instead. But that would silently change what reaches Segment, and it would still leave the interface rejecting nullable maps. Whether nulls inside the `Properties` object behave well when sent still deserves a look on the `SegmentUtil` side.

Going the other way, the private `trackEvent` and `trackGenericEvent` currently declare their event type as nullable. `SegmentUtil.trackEvent` takes a non-null `BeaconConstants.EventType` and `trackGenericEvent` a non-null `String`. Both call sites already pass non-null values, so I tighten those parameters to non-null to match. A caller such as `SkuSelectorAnalytics`, which goes through `IAnalyticsDelegate`, may need its map converted to the type that delegate expects. That should be checked wherever the delegate is still non-null.

Tests should pin down several things. `identity(null)` must not reach `segmentPublisher.identify`, and a real id still does. `publish` and `publishGenericEvent` accept a map containing a null value and forward it along with the default scope key. `publishWebEvent` still hands its map to `trackWebEvent` unchanged.